The shared helper class is hard to use and maintain. It sits in an unclear package as s2, and its methods have opaque names such as L, X, L0, Q and e0. Call sites like task deletion in TaskDetails say nothing about what they do. The helpers should live under the app's own package with descriptive names, so callers read clearly, and behavior must stay unchanged.

TaskDetails confirms deletion through a dialog. On BUTTON_POSITIVE, with a non-null task, it calls s2.L(TaskDetails.this, task.getId(), coordLayout, true). L sets tasks/taskId to null and shows the deleted message. Because finishAfter is true, the activity finishes once the bar is dismissed. The problem is naming only. The same obscure s2 methods are called from AllTasksSwipeDialogListener, TaskSearchFragment and HiddenTasks. A local wrapper in TaskDetails would leave every other caller unreadable, so I'm moving the class into the app's Helpful package instead. There I rename the methods: L becomes deleteTask, X hideTask, L0 showMessage, Q collectViews, e0 isNetworkConnected, k compareValues and N0 sortWith.

Here I only swap the import and the one call. The arguments stay the same, including finishAfter true. Every other s2 caller has to be updated in the same step or the build breaks, and I still need to search the project for any I haven't changed. A test should check that confirming deletion removes the task node and that the activity finishes after the message is dismissed.